The composition locals and navigation helpers in this module have been renamed to the capitalized PascalCase convention, so this helper file no longer compiles against them. It still refers to the old lowercase names. The string table setup can also fail when its packed data is empty, because the decoding loop assumes at least one chunk. Shortcut cleanup keeps subscriptions in an untyped list and sorts them at dispose time, so a wrong kind of entry is skipped without any error. The file should build against the renamed API, tolerate empty data, and dispose signal and shortcut subscriptions reliably.

Right now `HumanizedRelativeTime` reads `localI18n.current` and `DisposableShortcutSubscription` reads `localApplicationWindow.current`. Those locals are now capitalized everywhere else, so I update both imports and both call sites. In `buildStrings`, `data` may be empty, and `dataLength` is set from `"".length`. The labelled `while (true)` loop increments `pos` and slices chunks without checking for that case, so it would probably fail on the first slice. I add an early return of `decoded` when `data.isEmpty()`, which matches the guards being added to the sibling decoders. I don't read or change the table contents themselves.

The two disposable helpers currently build their `onDispose` blocks inline. The signal one simply calls `subscription.dispose()`. The shortcut one collects entries into a `MutableList<Any>` and uses a `when` to pick between `Subscription<*>.dispose()` and `applicationWindow.removeShortcutSubscription`. Any other type falls through silently. I'd rather make the list a `MutableList<Shortcut>` so the compiler enforces what can go in. I also want the disposal logic moved into `SignalSubscriptionDisposer` and `ShortcutSubscriptionDisposer`, each returning the `DisposableEffectResult`, which keeps the effect bodies short. I considered just retyping the list and keeping the inline `when`. I decided against it because the dispatch belongs with the `Shortcut` type, not repeated in each effect.

Other code has to line up with this. The `ShortcutSubscriptionScope` constructor must accept the typed list. Both disposer helpers need to exist and produce results that are valid inside a `DisposableEffectScope`. I should also confirm that `compose.Shortcut` covers both the signal subscriptions and `BaseApplicationWindow.MenuShortcutSubscription`. In `breakable`, I replace `Typography.softHyphen` with the literal `'\u00AD'`. That is the same soft-hyphen character, so the output does not change. It just drops the dependency on that constant.

Tests should cover four things:
- `buildStrings` with empty data returns without throwing.
- `breakable` inserts U+00AD after every character.
- Leaving the composition disposes each signal subscription exactly once.
- When `input` changes or the effect leaves, every shortcut registered through the scope is removed from the application window exactly once.